The PK bot ("Auto đánh pk") no longer fits the shared auto-task framework. The worker now drives tasks through the common step and start entry points and keeps destination settings in the shared manager, so the bot's old entry points and state are not used. Its attack logic also misbehaves: while scanning nearby hostile characters it sends a new attack request each time it adds one, so one pass can send many overlapping requests. The list can also grow one past the skill's limit. Each pass should send at most one attack, with no more targets than the current skill allows.

Today runBot() handles one step of the PK bot, and setup() prepares it. The step first checks a base-class flag and, if set, calls a base method and sleeps 1500 ms. Otherwise it travels with moveToMap when the current map or zone differs from the stored pair. Once there, it walks to a stand spot kept in Game.standX/standY, or records the current position as that spot if none is set. It then scans World.chars for characters with gridX > 0, aggression 3 and within 50 in both axes, calls Game.refresh(), and sends a chat line at most every 30 s. setup() writes defaults of map 70 at 1500,528 into Game fields and copies the map and zone into posX/posY.

The shared base class now exposes an abstract update(), a start() that calls prepare(), destination fields (target, targetValue, targetX, targetY, targetMapName) and static currentSprite. The sibling tasks AutoPk and AutoLeadBot are moving to that shape too. This bot has to follow, or the worker won't drive it. So runBot becomes update() and setup() becomes start() calling super.prepare(). The revive check becomes needsRevive()/revive(true). Travel goes through queueAction with the shared fields. The stand spot and defaults come from AutoManager.targetMapId/targetX/targetY, and the zone comes from AutoManager.firstZoneId. The map name is stored through GameState2.getMapName rather than keeping an index. Refresh moves to AutoManager.refresh(), the chat goes through World.currentScreen().chat, and walking uses Char.animateScrollTo. Those last two names are unclear to me, and I should check that they really walk and really chat.

The real bug is in the scan. The attack send sits inside the loop, guarded by a condition the outer check already guarantees. So every added target fires another request carrying the list so far: for three targets, three requests with one, two and three entries. The cap also compares size() <= maxTargets before adding, which lets the list reach the cap plus one. I could just move the send out and keep the cap, but the base class now offers currentSprite. So I'll bound the list with size() < currentSprite.depth and send one sendAttack after the loop. I still need to confirm depth is the skill's target count. I'd rather fix the grouping than throttle per-target sends, because the server should get one attack per pass.

Edge cases: if nothing qualifies, nothing is sent and lastAttackTime stays as it was, so any timing logic keyed on it is not reset by an empty pass. currentSprite may be null before a skill is chosen, and the bound would then throw. I should check what guards the attack block above the scan. The loop's local Char named target now shadows the new int field target. That is legal, and the loop never needs the field, but it is easy to misread. Unset stand coordinates (-1) still mean "record where I stand".

A test should pin down a few things. With N eligible characters in range and a skill depth D, one pass sends exactly one attack with min(N, D) targets. It sends none when N is 0. Characters with gridX <= 0, other aggression values or more than 50 away are excluded. start() with unset manager fields yields map 70 at 1500,528 and copies the map and first zone into target and targetValue.